The terminal-blocking screen works, but its code is cluttered in ways that make it harder to read and maintain. The field that tracks the in-flight block request has a misspelled, awkward name. The terminal-list task is launched with a needless explicit empty argument array. A String that is already a String is passed through toString() before being shown in the warning alert. Other activities in the app are getting the same kind of tidy-up. I want this activity cleaned up the same way, with no change in how blocking a terminal behaves for the user.

In TerminalBlockActivity, the field blockterTask holds the TerminalBlocktask for the block request currently running. It serves as a guard. onItemClick opens the password dialog only when the field is null, and postBlockTerminal sets it back to null when the task reports back. After that reset, postBlockTerminal removes the blocked terminal from listTerminal, refreshes myAdapter, and shows the confirmation text from confblock. The text goes through confblock.toString(), which does nothing because confblock is already a String and has just been checked against null. In onCreate, terminalTask is started with execute(new Void[0]), an empty array the varargs call would build anyway.

None of this is a bug. It is just noise. I rename the field to blockTask and update every place that uses it: the null check in the click listener, the assignment and execute inside the dialog's positive button, and the reset in postBlockTerminal. Because this is a field rename inside one class, the compiler will catch any use I miss. It is private to the activity in spirit but not declared private, so I still need to check that no other class in the same package refers to it. terminalTask.execute() with no arguments behaves the same as passing an empty Void array. I leave the blockTask.execute((Void[]) null) call as it is for now, since it does work and changing it is not needed for this tidy-up. The other activities drop the same redundant toString() and use clearer local names, so this keeps the codebase consistent.

No behaviour should change. The existing flow is the thing to check. Tapping a terminal while no block is running shows the dialog. A second tap while one is running does nothing. A successful block removes the row and shows the same warning text.